The bean and proxy classes in the index service name their method parameters paramCreationalContext, paramObject, paramThrowable, paramString and similar. Those names say only what type a value has, not what role it plays. That makes the injection and equality code harder to read and review than it needs to be, especially where one context is threaded through several field injections. The parameters should carry names that describe their role, and these names should be used the same way across all these classes. Behaviour, signatures and error messages must stay exactly as they are.

In this bean class, `create` receives a `CreationalContext` and hands it, under the name `paramCreationalContext`, to `CreationalContextImpl.child` three times. Each call builds a child context for one injected field: `jobStorage`, `processStorage` and `taskStorage`. Each injection sits in its own try block. A `RuntimeException` there is wrapped in a message naming the field. `get` ignores its argument and returns `proxy()`. `equals` takes `paramObject`, checks identity, then null, then whether the object is an `InjectableBean` with the same identifier string. `rethrow` takes `paramThrowable` and throws it with an unchecked cast. The code works. The trouble is that every parameter name repeats its type with a `param` prefix, so a reader gets no sense of what the value means.

I want names that match each value's role. For the context, `creationalContext` is the natural choice. I'm not picking something shorter like `ctx` or `context` because this same parameter appears in every bean's `create` and `get`. The other bean classes that change along with this one (`BlockingGraphqlRouterProducer_Bean`, `CurrentVertxRequest_Bean`) use that exact name, so a reader moving between them sees one convention. For `equals`, `other` is the usual Java name for the object being compared. For `rethrow`, I'm choosing `thrown` rather than `throwable`. The catch blocks that call it in the sibling proxy classes already name their variable `throwable`, and reusing that name for the parameter would blur which is which when reading `throw rethrow(throwable)`.

The scope is a pure rename. Java parameter names are not part of a method's signature, so overriding `InjectableBean` methods and `Supplier`, and every call site, stay as they are. The Javadoc comments on `create`, `get` and `equals` describe the context and the comparison in words and never name the old parameters, so they can stay unchanged. I'm leaving the rest of these methods alone, including the casts and the wrapping in `create`. Mixing other edits into a rename would make the review harder to trust.

For edge cases, I checked that the new names don't shadow anything. Inside `create` the locals are `beanInstance`, `injectableReferenceProviderHolder` and `child`, so `creationalContext` is free. I still need to confirm there is no field called `other` or `thrown` in the class. Such a field wouldn't break the code, but it would confuse anyone reading it. One more thing to check is whether anything reads parameter names through reflection, which only works when classes are compiled to keep them. I don't expect anything here to depend on that, but it deserves a quick search.

The same convention has to reach the other classes in this family. The Hibernate proxy classes have setters taking `paramString` or `paramObjectNode`, and those become the property name (`message`, `nodeDefinitionId`, `name`, `key`, `value`). Their `$$_hibernate_set_interceptor` takes `interceptor`. Their `equals` and `rethrow` parameters get the same `other` and `thrown` names as here. The two-string `CacheEntity` proxy constructor gets `name` and `key`, following the order of the superclass constructor it calls. Bean classes with only `create` and `get` just need `creationalContext`. Using one pattern everywhere is the point, so I'll go through every affected class, not only this one.

No new behaviour means no new test logic. What tests should pin down is that nothing moved. The project must compile. The existing injection tests must still see `jobStorage`, `processStorage` and `taskStorage` populated, with the same wrapped error message when an injection fails. `equals` must still return true only for beans reporting the identifier `c94a1c9bb47687771e97cde814dd172ef38f8dc1`, and `get` must still return the client proxy. If any of those tests change outcome, the rename has touched more than names.